After the Xero authorization, the connected-organizations lookup ignores the HTTP status. A failed call ends in a confusing JSON parse error, not a clear message. HTTP connections from the token and tenant calls are also left unreleased. The failure should name the cause and include Xero's response, and connections should be freed.

Right now the token request executes a PostMethod and reads the body, but never releases the connection. In the connections lookup the GetMethod's status code is thrown away. Its body is passed straight to new JSONArray. When Xero answers with an error (an expired token, say), the body is probably a JSON object or plain text. The parse then fails with a message that says nothing about Xero. Even on success, the connection stays held by the method.

I'll call releaseConnection right after the body is read as a string. The body is already buffered then, so nothing afterwards needs the connection. I'll capture the status on the GET and throw when it isn't 200, and the exception message will carry the response. The servlet's catch turns that message into the AuthError redirect, so the user sees Xero's reason. The token POST already aborts on a non-200 status, so the release is all that call needs. An empty array still fails at getJSONObject(0), which is a separate edge case and unchanged here. A test should stub a non-200 connections response and check that the thrown message contains that response.